The hotspot panel is out of step with the router API client and the panels it hosts, so it no longer builds. The client methods now return maps and lists typed as String to Object. The PPPoE panel's reload entry point and the ticket panel's callback interface have changed too. Worse, refreshing tickets asks the router for its saved configuration rather than for the vouchers, so the ticket table, active sessions and router status come from the wrong data. The panel should build against the current API again and fill the ticket view from voucher data.

Today the panel calls the router client in several background threads: clear expired vouchers, refresh tickets, create vouchers, and load router state. It holds each result as a wildcard map, or as a list of String-to-String maps for created vouchers. It also passes the PPPoE panel's reload method as the after-load callback and calls it again after a refresh. It builds the ticket table with an anonymous implementation of the ticket panel's action interface.

The cause is that the collaborators moved under it. The client now hands back String-to-Object maps, and createVouchers returns a list of String-to-Object maps. The PPPoE panel exposes refresh instead of reload. The ticket panel's nested interface is now named TickerActions. That name looks like a typo, but it is what the ticket panel declares, so I implement it as is rather than renaming it here. There is also a real behaviour bug: refreshTickets fetches routerApi.getConfig() and then pulls users, active sessions and "telemetria" out of it. The configuration endpoint is the one the router config dialog uses to show saved settings. The voucher listing is what those helpers expect, so that call should be getVouchers.

I type the locals as Map<String, Object> instead of keeping wildcards and casting. The client's signatures already say String to Object, and the InternetFacade helpers probably take that type, so matching it avoids unchecked casts. Map.of() still works as the empty fallback in loadRouterState because the target type drives inference. The fallback flow stays the same: a null or failed fetch leaves the empty map, the state is still applied, and afterLoad still runs unless a newer request has superseded it. I switch the method reference passed to loadRouterState and the direct call after refresh to pppoePanel::refresh. The comment about PPPoE reading the loaded configured and routerHost values still holds.

The riskiest spot is the loop over created vouchers. Each entry is now a String-to-Object map, so wherever the loop body reads values and places them into table rows or labels, those reads now yield Object. I need to check that each use either tolerates Object or converts explicitly, treating a missing key as null rather than the text "null". A field that used to be a String might now arrive as a number, for example a price or an id, and should still render the same way. The null check on created stays and still throws so the catch reports it. The deleted count from clearExpiredVouchers still goes through InternetFacade.getInt with "eliminadas", which should cope with a numeric Object value.

Beyond this file, the ticket panel, the PPPoE panel and the client have their own edits. I should also look at any other callers of the old reload name or of getConfig that may have meant vouchers.

A test should pin down that a ticket refresh asks the client for vouchers and fills users, sessions and router status from that response. It should also cover that created vouchers with non-String values render correctly, and that clearing expired vouchers reports the numeric count. Loading state with a throwing or null status should still apply an empty state and run the PPPoE refresh. A stale response should change nothing.